The watch lists (progress by key, continue watching, watched movies, series in progress) are still built by calling into the separate WatchLists helper from the mapping collector. We want the collector to produce these lists itself, so the view model can get them through the same mapped-flow path as its other streams. The catalogue entries it builds also pass fields under misleading names: description goes in as "quality" and the poster URL as "language". The visible behaviour of the lists has to stay predictable: clear cut-offs, ordering, one row per series.

Today modes 9 to 12 of MappingCollector cast the incoming value to a list of WatchProgress and hand it straight to WatchLists.byKey, continueWatching, watchedMovies and seriesInProgress. The collector therefore depends on that helper for all four lists. The view model is moving these streams onto FlowIndexWrapper, so I want the logic written out in each branch. The VodEntry alias names the row type in these branches. Separately, the WidCatalogEntry built in the earlier branch passes description as quality, posterUrl as language, contentType as type, category as group and channelRef as name. I want those arguments to carry the names of what they hold. That probably means the entry's parameters are renamed too, and its other call sites still need a look.

For each mode I write the rule directly. Mode 9 keys the entries with associateBy on key, so when two entries share a key the later one in the list wins. Mode 10 keeps movies that are not finished and have a position of at least 30000 ms. When durationMs is above zero, the position must also be below 90% of it. The list is then sorted by updatedAt, newest first. Mode 11 keeps finished movies, also newest first. Mode 12 takes episodes that have a seriesId and groups them by that id. Each group is represented by its most recently updated episode. That episode supplies the series name (seriesName, falling back to title), the poster, the category, an "S…E…" label built by HashUtil.formatPair with missing season or episode shown as 0, and updatedAt. The rows are sorted newest first and go into a new SeriesRow type.

The boundaries need care. The 90% check compares against a double product, so with a duration of 100000 a position of 89999 passes and 90000 is dropped. A duration of zero or less puts no upper limit on the position. The `!!` after groupBy and maxByOrNull cannot fire, because the filter keeps only non-null seriesIds and groupBy never produces an empty group. sortedByDescending is stable, so entries with equal updatedAt keep their input order. maxByOrNull returns the first of equal maxima.

Other code has to follow. WatchViewModel's progress streams and favorites go through FlowIndexWrapper with casts, and completedItems becomes a flow of SeriesRow. Any UI that reads the old series type probably needs updating, and whether WatchLists can go afterwards still needs a check. I also have to confirm the wrapper indices line up with these collector modes.

Tests should pin the 30000 ms floor on both sides and the 89999/90000 edge at duration 100000. They should check that duration 0 and negative durations keep high positions, that finished movies and episodes are excluded from continue watching, and that a later duplicate key wins. For series, a test should show one row per seriesId taken from the newest episode, the title fallback, the "S0E0" label for null season and episode, that episodes without a seriesId are skipped, and that all outputs come newest first.